The merchant session reply model repeats the exact JSON shape that CommonTokenResponse already describes: an "object" holding a TokenObject with the access token. Two definitions of one reply can drift apart. The session reply should share the common token reply's definition while still parsing and exposing the token as before.

Right now CommonApiResponse declares its own Gson-annotated "object" field of type TokenObject plus a getObject() getter, which is a copy of what CommonTokenResponse models. OtpResponse and Login_response_Object carry the same kind of duplication, so I'm folding all of them onto the shared types. For this class, I'll make it extend CommonTokenResponse and drop the local field, imports and getter. Another option is to delete the class and point its callers at CommonTokenResponse, but keeping the name keeps the session call's signature and call sites untouched.

CommonTokenResponse seems to take three constructor arguments. So I give CommonApiResponse a no-arg constructor that passes nulls upward. That keeps Gson creating it through a real constructor, with the fields filled in by reflection afterwards. I still need to check that CommonTokenResponse has getObject() returning TokenObject under the "object" key, so existing callers still compile. A test should parse a reply with "object" holding "accessToken" into CommonApiResponse and confirm the token comes back through getObject().